Our data-binding implementation classes compare and notify using hard-coded variable ids, such as 11 for item and 23 for viewModel. If the shared binding-id table is ever renumbered, these bindings silently stop accepting their variables or notify the wrong property. Each binding should follow the real id for its variable name instead.

Right now ItemActionTeamMenuBindingImpl's setVariable accepts the menu item only when variableId equals the literal 11. setMenuItem then calls notifyPropertyChanged(11). Nothing in this class ties 11 to the item variable; the comment only says 11 is the only id handled. Every other binding impl does the same thing, with 11 for item and 23 for viewModel. That works only as long as the generated BR ordering stays put. Adding or renaming any bindable variable anywhere can shift the numbers, and then setVariable returns false for a legitimate call and the rebind never happens.

I'll refer to com.ellavia.domain.BR.item and BR.viewModel everywhere instead of the literals. That fully qualified domain BR is probably the shared one the other modules resolve against. I'm not keeping per-class constants, because they would drift just as the literals do. The same edit goes into every impl, including the Kotlin ViewJobDynamicItemBindingImpl. The comments that cite 11 or 23 are now stale and are worth updating. A test should check that setVariable(BR.item, …) returns true and a different id returns false. It should also check that the property-change callback receives BR.item.